The splash screen, base activity, user settings and main activity each open the pairing flow by passing bare numbers such as 9001 and 9003. This makes the intended entry state hard to read and easy to get wrong. Callers should name the pairing state they want instead.

The splash screen picks a pairing state before it calls gotoPairingPage. If no user is logged in, it uses 9003, which is the sign-in phone-number step. If the device is not yet paired (Device.isAlreadyPaired() is false), it uses 9001, which is the searching state. doLogin, the logout path in DIBaseCompatActivity, UserSettingActivity and MainActivity's unpair path pass the same magic numbers. A comment in MainActivity even has to explain that the screen "opens under request 9001". PairingActivity owns these states, so it should expose them as named constants, SIGNIN_INPUT_PHONE_NUMBER and PAIRING_STATE_SEARCHING.

I'm keeping the values and the gotoPairingPage signatures as they are. The only change is that callers refer to the constants, which means importing PairingActivity where it isn't already imported. The constants must keep exactly 9001 and 9003, or behaviour shifts without any visible error. A test should pin those two values. It should also check that PairingActivity still opens in the searching state when started from the unpaired-device path, and in the phone-number step when started from the no-user path.